The setup flow has no test for joining a home network other than the one the phone is on. When a user types a different network name and password on the Wi-Fi input screen and taps next, the app should add that network with exactly those credentials. Nothing guards that behaviour today, so a regression could pass unnoticed.

The existing tests in OldSetUpFlowTest cover sending a network and password to a lamp at a given address, but none checks what InputWifiActivity does when it is opened with needConfigLamp set to false and the user edits the fields by hand. In that path the activity probably builds a Wi-Fi configuration from the name and psw fields when nextStep is clicked, and hands it to the system Wi-Fi manager. I want a test that pins this down rather than changing production code.

The test opens the activity through AppHarness with the extra set to false, settles, types "Office" and "officepass", and clicks next. It then asserts on lastNetworkAdded(): the SSID and preSharedKey must both be wrapped in double quotes, since that is the form the platform expects for plain-text names and passphrases. Choosing a name that differs from any default catches the case where the activity ignores typed text and reuses the current network.